When a user reports a word error from the tile and picks "释义错误", the dialog's "请描述其他问题" text is not sent with the report, and the dialog may not close after submitting. The typed description should go with the report, and the dialog should close once the report is taken.

Today the error-report test clicks "报错", picks "释义错误", and submits with "提交". It only checks that a learn-app/word/correct request goes out with wordId=7102 and type=3, and that learn-app/word/card was requested. Nothing checks the free text in the other_error_edit_text field, so a description the user types can be dropped from the request without any test failing. Nothing checks that the dialog goes away after a good submit either. The submit handler probably needs to read the edit text, add it to the request as a description parameter, and dismiss the dialog once the call succeeds.

In the test, I set the EditText through the dialog's root view using its id, not by typing into it, because that is simpler and steadier. Then I require description=释义应为在国外 in the correct request. After that, I wait until "释义错误" is gone from the dialogs, which confirms the dialog closed.